The home screen crashes when a customer record has no image (the img value is null). It also crashes when the category request comes back with an error status, because the error toast reads the response body. Both cases should be handled: show the home screen normally, and show the HTTP status code in the toast.

In the customer-info callback, the check `mycus.getImg().equals(null)` calls a method on the value it is trying to test. When the server sends `"img": null`, this throws a NullPointerException and never skips the Glide load as intended. The fix is a plain reference comparison, `mycus.getImg() == null`, placed before the `equals("")` check so the short-circuit protects it. `curImg` is still assigned first, so it just holds null. That probably needs a look wherever `curImg` is read later.

In the category request, the non-successful branch calls `response.body().getSuccess()`. For an error status, Retrofit leaves the body null, so this branch crashes on exactly the case it is meant to report. Using `response.code()` avoids touching the body. A test should seed a customer with a null image and check that the name still renders. It should then point the base URL at a failing path, trigger the refresh, and assert that the latest toast shows the status code, for example "404".